The storage screen and the settings-screen loader report the same two states, Samba switched off and no USB storage available, under different callback names. Both should share one naming so a single callback shape serves both screens and the states can't be confused.

Right now the fragment overrides onSambaOff, which logs STORAGE_MANAGE_FAIL_SAMBAOFF and adjusts the page views, and onUsbOffline, which cancels polling and then shows the offline dialog. UsbStorageSettingsLoader calls onSambaDisabled when samba_enable is "0", both in loadStorages and in loadStorageList. It calls onNoStorage when loadStorageList sees resultcode 0, an empty list or a null body. It also calls onSambaDisabled when the open request fails. These are the same two conditions under four names. I'll map Samba-off to onPaused and no-storage/offline to onStopped everywhere, and update the loader's javadoc to match. The fragment's handler bodies stay as they are, including the event key and the refresh cancellation that runs before the dialog.

The interface(s) behind these @Override methods must be renamed too, and every other implementer probably needs a look. I'll also check that the new names don't clash with Fragment lifecycle methods like onPause and onStop. Tests should pin down that samba_enable "0" reaches onPaused and hides loading, that resultcode 0 or an empty list reaches onStopped, and that the fragment's onStopped still cancels refresh before the dialog.